AddPharmaciesAction and many other completion callbacks implement an interface named by the unclear identifier d.c.u.a. That makes it hard to see that they are RxJava completion actions. They should refer to RxJava's own Action interface by its real name, so readers and tooling can follow them.

AddPharmaciesAction imports d.c.u.a and implements it as a bare `a`. The class holds a DeletePharmaciesConsumer owner and a PharmaciesResponse, and its javadoc says it writes the response's pharmacies into local storage as favorite pharmacies. Nothing in the name `a` tells a reader that this is a no-argument completion callback. The other action classes, such as NoOpAction, SaveAddressAction and RemoveGoodAction, have the same problem. I point them all at io.reactivex.functions.Action. Here I swap the import and the implements clause and leave the fields and the run body alone. Where the call sites pass these objects to an unclear method h, they probably expect an Action already, but that still needs a look.

I could have written the fully qualified name inline, as several sibling classes do. This file already imports the type, so I keep the import style and name Action directly. Any leftover reference to d.c.u.a elsewhere needs to be found, so nothing refers to two different types. A test should check that AddPharmaciesAction is an instance of io.reactivex.functions.Action. It should also check that running it still stores the response's pharmacies as favorites.